The channel list fragment calls short, unclear framework names: a lifecycle hook `j0`, a view field `X`, and `ResourcesCompat.c`. These make the code hard to read and maintain. It should use the standard Fragment and AndroidX names so it behaves the same and reads like ordinary Android code.

Today `ChannelListFragment` overrides `j0(Bundle)` as its creation hook and calls `super.j0`. There it builds `gridDivider`, either with a fixed gap and no drawable, or with the `channel_list_divider` drawable fetched through `ResourcesCompat.c`. On item click it navigates with `Navigation.findNavController(X)`. These opaque names hide what is going on. The same cleanup is happening across other fragments in the project, so this one should follow the same mapping: `j0` becomes `onCreate`, `X` becomes `getView()`, and `ResourcesCompat.c` becomes `ResourcesCompat.getDrawable`.

I keep the behaviour identical and only rename. The divider logic and the `chId` navigation argument stay as they are. The super call must follow the rename, or the base `CoreChannelListFragment` creation work is skipped. I still need to check that `CoreChannelListFragment` exposes `onCreate` rather than `j0`, since other files are changing too. A test should confirm that the fragment still creates the correct divider in both spacing modes and still navigates to the event list with the channel id.